The back-navigation step in UiUpdateTask still calls the fragment manager's list accessor and the activity's refresh by names that no longer match the renamed APIs. It should use the current names so it builds and pops the top screen and refreshes the menu as before.

In this branch the task casts target to NavigationActivity and extra to a Fragment. It gets the FragmentManager via activity.s() and reads the fragment list through manager.J(). Only when there are more than one fragment does it pop. Popping posts a FragmentRemoveTask to the UI queue, calls popNavStack, then activity.refreshNavigation(), and builds a transaction whose slide animations depend on flag. The neighbouring UiTextTask code also moves from fm.J() to fm.getFragments(), so the accessor rename looks project-wide. I'm switching to getFragments() and to refreshMenu() rather than adding aliases back, so one name stays per operation. I still need to confirm that NavigationActivity really exposes refreshMenu() and that it covers what the old refresh did.

The size > 1 guard and the ordering stay as they are: the removal hook runs after run() returns, and popNavStack runs before the refresh. A test should pin down that with two fragments the top one is removed and the menu refresh runs once. With one fragment or none, nothing should be popped and no refresh should happen. Animations should apply only when flag is set.